The form-message sending thread is hard to read because many local names do not match what they hold. Lists of departments are called "agents". A localised prompt string is called a resource id. The sender's id is called a session id. The parsed server reply goes by names like "chatObject", "id" and "topic", and the visitor id field has an unclear spelling. Please rename these so each name says what it holds, and fix any comments that use the old wording. Behaviour must stay exactly the same: the same URL, the same parsing, the same department handling, the same saved messages and the same listener callbacks.

This thread sends a visitor's message to the sendmessage.ls endpoint. It parses the JSON array that comes back and looks at the first element's objString. A string means a status such as "context_completed". A map means the next form message. That form message may get a default prompt and is then saved through MessageSaveTask or used to pick a department. The logic is fine. The names are not, and they lead the reader astray.

The worst one is "agents" and "agent". Both hold DepartmentItem values from DepartmentUtils.getDepartments, so a reader reasonably expects attender or agent data and is misled. "emptyMessageResId" actually holds the result of getString, which is the localised text, not a resource id. "sessionId" is filled from conversation.getAttenderId() and falls back to "form_sender", so it is really the sender's id. "sender" is the sender's display name. The reply names are also vague: "res", "chatObject", "id" and "topic". "id" is the first reply object, not an identifier, and "topic" is the form reply map. The field "visitorUvid" is an unclear spelling of the visitor id that the constructor receives as avuid.

I plan a pure local rename and nothing more. The new names are visitorId, response, replies, reply, formReply, formMessage (with formMsg as the final copy the Runnables use), defaultPrompt, senderName, senderId, and departments/department. I am not going to pull the repeated default-prompt lookups or the repeated MessageSaveTask calls into helpers, even though the code invites that. Doing so would mix structural change into a change that should be easy to check for equal behaviour. The one comment that says "session id" becomes "sender id". The other comments already describe the behaviour and do not need to change.

The things I have to be careful about are Java scoping and captured variables. The anonymous Runnables read department and formMsg, so both must stay final. In the matching loop, the per-iteration department also stays final and is declared inside the loop body. The "context_completed" branch and the form-reply branch each declare their own departments list. They sit in separate blocks, so reusing the name does not clash. I also need to make sure "response" does not shadow another local in run(). The nearby names are code, con and urlString, so it should be fine, but I will check the parts of the method I am not editing.

Some things must not change. The query parameter key stays "avuid" even though the field is now visitorId, because the server expects that key. The "form_sender" literal stays. The order of arguments to MessageSaveTask stays: senderName goes where sender went and senderId where sessionId went. The field names visitor_name, visitor_email, visitor_phone and campaign stay as they are. Other classes probably do not reach the private field directly, but a quick search for visitorUvid across the project is worth doing to confirm that.

Because nothing observable should change, tests should lock down the current behaviour. A 200 reply with a "context_completed" string should assign the first department when none is set. A form reply with a blank message and fieldName visitor_email should store the localised email prompt. With no attender id, the saved message should carry "form_sender" as its sender id. With several departments and no department name, onFormMessage should fire. With exactly one department, onDepartmentSelected should fire with that item. The built URL should still contain avuid= followed by the raw visitor id.